The shared click router for dialogs and views sends several kinds to handlers that are hard to follow: some sit on classes with unclear names like `InstructionActivity$2` or `QuizActivity$3`, and others hide behind generic names such as `onViewClick` or `onIconClick`. Each route should call something on the real screen or dialog that says what it does, such as close the screen, go back, open settings or dismiss the dialog. That way the close, back and settings controls can be read and checked.

Today `onClick` switches on `kind` and hands `target` and `view` to static handlers. For kinds 0 and 2 the target is cast to `InstructionActivity$2` and `QuizActivity$3`, which are classes with unclear names. Kind 1 goes through `PhoneVerificationActivity$4`. The rest use vague names like `EditProfile.onDialogButtonClick`, `L4Activity.onViewClick`, `MainDashboard.onIconClick`, `MultipleDownloadedEbookCourse.onViewClick` and `PdfListActivity.onViewClick`. From the router alone you cannot tell what a click does. I could keep the indirection and only rename things. But where the action is a single call on the activity, such as `finish()` for the instruction and quiz screens or `onBackPressed()` for L4, calling it directly is clearer. Where there is real logic, I route to a descriptive method instead: `openSettings`, `dismissDialog`, `handleCloseClick`, `goBack`. The dialog route goes to `PhoneVerificationActivity.onDialogButtonClick`, which dismisses the `CustomAlertDialog`. Cases 3, 5 and the default `SettingsActivity.onIconClick` route stay as they are.

The main thing to get right is the targets. Kinds 0 and 2 now cast to `InstructionActivity` and `QuizActivity`, so every place that builds this router with those kinds probably has to pass the activity itself, not some inner object. I still need to check that, and also make sure the new methods exist on `EditProfile`, `MainDashboard`, `MultipleDownloadedEbookCourse` and `PdfListActivity`. The sibling routers need the same treatment. Tests should check that each kind finishes, goes back, dismisses or opens settings on the right target, and that a wrong target type fails loudly instead of being silently ignored.